The standby-credit and KMH government-redirect screens each reach the inner text view of PrefilledSimpleView under a different field name. Some use textView and others use write. The activities also override a back-handling hook whose name, isBackEnabled, returns true while meaning the opposite. I want one clear, consistent accessor for the value text and a back hook whose name matches its behaviour. That makes these screens easier to read and keeps them from drifting apart.

Right now this redirect-OK activity overrides a public final isBackEnabled() that returns true. Judging by the sibling screens, that actually means back navigation is blocked. The name reads backwards to anyone maintaining it. The screen also sets its spanned video text, LinkMovementMethod, red highlight colour and unit message through PrefilledSimpleView.textView. Other activities reach the same inner TextView as write. Two names for one field make the view's API confusing. I'm standardising on valueTextView, since it says what the view holds. Each call site changes to that name, and the behaviour stays the same: the setText, movement method and highlight colour calls keep their arguments. The ClickableSpan still only gets taps because LinkMovementMethod is set on that same TextView.

For back handling I'm overriding a protected isBackNavigationBlocked() that still returns true. I'm keeping it final here, as before. Going from public to protected depends on the base class declaring the new method as protected, and that still needs a look. Any caller of the old isBackEnabled probably has to move to the new name too. The other redirect activities, ECommerce and KMH and the OK and non-OK variants, need the same field rename, and the KMH OK screen needs the same back-hook rename. A test should check that back stays blocked on these screens, that the video link text is still tappable, and that the unit message still renders.